The URL input dialog's content no longer builds: the call that renders the dialog box inside the constraints-aware layout fails to resolve now that the box's rendering entry point changed. The dialog should render exactly as it did, with the same arguments passed through.

Inside the BoxWithConstraints lambda, URLInputFieldDialogContent builds a URLInputFieldDialogBox with the scroll state, view model, border colour, coroutine scope, value-change callback, confirm label and other arguments, then calls it directly with a trailing pair of parentheses. The existing comment says the box's invoke is an extension on BoxWithConstraintsScope. If it is declared inside the box class as a member extension, which is probably how the other file defines it now, then calling the box directly fails. The box becomes the explicit receiver, which has to be a BoxWithConstraintsScope, and nothing supplies the box as dispatch receiver.

The fix is to bring the box into scope with with(...) and call invoke() in that block. The box is then the dispatch receiver, and the enclosing BoxWithConstraintsScope is the extension receiver. Changing invoke's declaration back would undo the other file's intent, so I adapt the call site. Every constructor argument stays the same. A compose UI test should check that the dialog still renders, with its confirm button label, inside a full-size constraints box.